The helpers that build canned successful HypeResponse objects for mocks and tests still use the old constructor argument names status, text and code. HypeResponse and its callers are being moved to a different field naming, so these helpers need to build the same "000" / "tuttoOK" / "200" success responses under the new names and keep compiling.

Three helpers here build a success HypeResponse: the reified one parses a JSON string into T with the Koin-provided Gson, the list one parses each element into a list, and the plain one wraps an existing value. All three pass status = "000", text = "tuttoOK", code = "200", the data, and a trailing positional null. Elsewhere HypeResponse is now built with internalErrror, responseDescr and responseCode, and in HypeResponseCall with exception instead of error, so these named arguments will probably no longer resolve. I'll rename them in place and keep the values and the trailing null exactly as they are. I won't switch to fully positional calls, because the names document what "000" and "tuttoOK" mean.

Two details need care. The triple-r spelling internalErrror has to match the parameter exactly, odd as it is. Mixing named arguments with a positional null at the end only compiles if each named argument sits in its declared position, so the order internalErrror, responseDescr, responseCode, data must match the constructor. I still need to confirm that the fifth parameter is the exception slot. A test should check that each helper returns responseCode "200", internalErrror "000" and responseDescr "tuttoOK", with data parsed correctly from JSON both for a single object and for a list.